The API DTO serializers in app.cybetra.api depend on home-grown encoder types such as encoding.StructureEncoder rather than the standard kotlinx.serialization encoding API. They should use the real library types, so the serializers build against and behave like the stock library.

In ConfirmDto's serializer, I import encoding.StructureEncoder and type the result of encoder.beginStructure as that. The body then writes element 0, value.confirm, with encodeStringElement and calls endStructure. In kotlinx.serialization, beginStructure returns a CompositeEncoder, so my fix is to import kotlinx.serialization.encoding.CompositeEncoder and declare output with that type. The calls stay the same, and confirm is still always written, so even the default "DELETE" reaches the output.

The same swap is needed across the package. ClientDto, CreateDto, CardDto and DeviceCodeDto need it, and probably more. Where a class uses shouldEncodeDefaults(descriptor), the standard API has the per-element shouldEncodeElementDefault(descriptor, index), and each call has to pass the right index. A test should encode a ConfirmDto with the default value and check that "DELETE" appears in the output.